When an app-open ad fails to load, or even after one loads, the manager never asks for another ad. The app sits without ads for the rest of the session. A failed load should be retried the next time the app comes to the foreground.

In AppOpenManager, both load callbacks leave isLoadingAd set to true. In onAdFailedToLoad a comment even says this is so the manager does not retry. The flag probably guards the fetch path against overlapping requests. If it never clears, the first request is the last one. After a failure nothing is cached, and every later foreground quietly skips the load. I'll clear the flag in both callbacks, not only in the failure case. A successful load also ends the in-flight request, and leaving the flag set there would block fetching a fresh ad once the cached one has been shown or goes stale. The comment needs to say the opposite of what it says now.

The existing test in the test file already shows that one foreground produces AD_FAILED. I'll add a test that calls onStart twice, idling the main looper after each call, and expects exactly two AD_FAILED events. That proves the second foreground makes a new request instead of being swallowed by a stuck flag.